The setMatchStatus method on the play-match view names its MatchStatus parameter matchStatusText, which is also the name of the activity's status text field. The shadowing is confusing and forces a `this.` qualifier. The parameter should carry a name that says what it is, in both the contract and the activity.

Right now setMatchStatus in PlayMatchActivity takes a MatchStatus called matchStatusText. It reads the swatch's background drawable and sets its colour from getColour() when the drawable is a ShapeDrawable, GradientDrawable or ColorDrawable; any other type keeps its colour. It then writes getStatus() into the text view. Because the parameter shadows the matchStatusText field, the last line needs `this.matchStatusText`. The colour calls use the bare name, which means the parameter, so anyone reading them has to keep track of which one is meant.

I'll rename the parameter to matchStatus in the activity and in the View interface in PlayMatchContract. Then the field no longer needs the `this.` qualifier. Behaviour stays exactly the same, including the fallback for other drawable types. Parameter names don't affect callers or overrides, but other View implementations, such as test fakes, probably still use the old name and are worth checking for consistency. Existing tests of the status colour and text should pass unchanged.